Several job tests copy the same four-byte JPEG literal, and some repeat an anonymous Callable that waits until the backend has served a file. The copies are noisy and drift apart. The tests should share one picture and one way to wait for a fetch, with unchanged behaviour.

Today the byte array 0xFF, 0xD8, 0xFF, 0xD9 appears in many places. It is inline in FriendGroupJobTest, HomeJobTest and SongTabJobTest, a local in OtherProfileJobTest, and a private constant in PhotoWallJobTest. FriendGroupJobTest and HomeJobTest also each build a waitUntil with a Callable that returns server.fetches(url) > 0. Since all these tests extend JobBase, I'm putting a protected static final JPEG and a waitForFetch(url) helper there. The helper sits next to waitForToast and uses the same waitUntil pattern, with a final parameter so the anonymous class can capture it.

PhotoWallJobTest's private JPEG has to go, or it just hides the shared one. The callers also lose their Callable imports, and their locals no longer need to be final. SongTabJobTest keeps its final picture, and whether its own wait should move to waitForFetch still needs a look. The shared array is mutable, so callers must only pass it along and never write to it. The wait message now names the URL rather than "her avatar" or "the banner's picture". Beyond that, the existing job tests passing unchanged is the check I need.